When a category page is refreshed and a post the user had favorited no longer appears in the new list for that page, the favorite is silently lost. Favorites should survive a page refresh no matter which posts the server now returns.

The save routine first collects the UUIDs of current favorites from getFavorites(). It then deletes every row for this category_uuid and page, and inserts the new posts, setting favorite to 1 when a UUID is in that list. The favorite flag lives only on the post row. So a favorited post that drops off the page is deleted and never put back, and it vanishes from the favorites. Favorites on other pages or categories are not touched, because only this page's rows are deleted.

To fix it, I keep the full favorite posts that getFavorites() returns, not only their UUIDs. After the inserts, I check each one with isFavorite and restore it through setFavorite(favorite, true) when it is missing. Posts that come back in the new list already have the flag, and favorites elsewhere still exist, so both are skipped and nothing is duplicated. This reuses the existing favorite path rather than writing new SQL. I still need to confirm that isFavorite and setFavorite work on the same db handle inside the open transaction, and that setFavorite inserts a row when none exists rather than only updating one.

A test should favorite a post, save the same page without it, and assert that getFavorites still contains it exactly once. It should also cover a favorite that comes back in the refreshed list, and check that it is still flagged and not duplicated.